When sending the push registration id to our server fails, the app never retries. The id is already cached along with a future expiry time, so later registration calls skip the server. Until the app version changes or the cached entry expires, the server has no valid push id for the device and notifications do not arrive. A failed server registration should be retried on the next registration attempt.

Right now PushRegistrar caches the id and writes SERVER_EXPIRATION_TIME_MS before it calls ZangiHttpService.registerPush(regId). The return value is discarded, and only an IOException is caught and logged. The code comment says register() then skips the server until the app or SDK version changes or the entry expires. The catch block is also misleading. registerPush reports a network failure as a null result, because requestWithParams catches the exception, so the IOException path probably never runs for the common failure. The fix is to capture the ServiceResult<String> and treat null or !isOk() as failure.

On failure I reset SERVER_EXPIRATION_TIME_MS to -1 rather than removing the cached id. That way register() sees the entry as expired and requests and sends the id again, and the existing expiry check handles the retry without a separate "pending" flag. I keep the IOException catch in case some path still throws. RegistrationIntentService has the same blind spot, so it needs the same null/isOk check, returning early like its IOException branch. A test should show that a null result and a non-ok result each leave the expiry at -1, and that an ok result keeps the computed expiration time.